The video repository's catalogue fetch does not line up with the server API. It declares a list of `Video` although the response body carries `VideoResponse` items. It also demands a region even when none is chosen. The fetch should compile and accept an absent region.

Today the repository fetch passes genre, sort order, year and a non-null `region` to `service.getVideos`. It runs `executeRequest("videos/")` on the result, keeps `data` when the result is a `SuccessResult`, casts it to `VideosResponseBody?` and returns its `videos`. That list is probably of `VideoResponse`, not `Video`, so the declared return type is wrong. The bare `is SuccessResult` check on a generic class needs a star projection to compile. I am switching the return type to `List<VideoResponse>` rather than mapping to `Video`, because nothing here converts between them.

I am making `region` nullable so callers without a region can still fetch. `ServerApi.getVideos` also needs `tags` and `order` to become nullable, so a null sort order and a null region can pass straight through. The method-call form `.executeRequest(...)` on a `Response` needs a matching extension next to the existing `executeRequest(response, request)`. A test should check that a successful body returns its videos, and that a null region and null sort order reach the query unchanged.